Model fields in the training-log and workout/plan list screens have misleading names. Group rows use an "isSelected" flag that actually carries whether the log is an exercise course, and that is what hides the duration. Rename these fields to match their meaning, so that readers stop misreading them as selection state.

Today TrainingLogGroupPresenter sets text_item_log_action_time to INVISIBLE whenever model.isSelected is true. The binder fills that flag from entity.isExerciseCourse, the same value for every group row, so nothing about it is a selection. The name invites someone to wire real selection logic into it, and the comment in the binder even calls it "selected state". I'm renaming the field on TrainingGroupItemModel to isExerciseCourse and reading it here. I'm keeping INVISIBLE, not GONE, so the time still holds its layout space.

The same kind of mismatch shows up nearby. The header model has isVisible/text that really mean doubtful/tips. The workout header model puts name and picture in subtitle and title fields, and stats in margin fields. HalfItemModel's isSelected really means left column. I rename each of those along with its binder and presenter, and the behaviour stays the same. A test should pin down that an exercise-course group row hides its time and keeps the space, and that a non-course row shows it.